The game-menu and exit tests check behaviour the game is no longer meant to keep. One test expects a save on full phone storage to show a failure message and leave nothing marked saved or open. Another expects the Yes/No choices one line below the exit question. The suite should cover only the intended behaviour, so failures point at real regressions.

The full-storage test swaps the emulator host's record store manager for an in-memory one that reports no space available. It clears bit 0x1000 of saveFlags, opens game menu 169 and chooses 191. It then expects item 0 to be 199 and the saved bit to stay clear. It also deletes "Save Slot 1" to show the store was left closed, and finally restores the real manager. Because this behaviour is no longer wanted, the test should go entirely. Marking it ignored would leave a stale spec and an emulator-internals dependency behind. The test before it still ends with choose(218) to stay and then backToTheHouse, so the next test starts from the house as before.

With the test gone, the imports only it used are dead. These are RecordStore, MIDletBridge, RecordStoreManager, Common, MemoryRecordStoreManager and RecordStoreImpl, and I remove them. In the exit test I drop the assertion that menuTop equals 32 plus (nodes[15].level + 1) line heights, along with its comment. The checks on subState, the question text and selecting No stay. GameCanvas is probably still used elsewhere in that file, but I need to check whether its import becomes unused.